Compression round-trips break on large or multi-byte text. Deflating something whose compressed form is longer than the fixed working buffer silently drops the tail, and inflating that output can also stop early. Gunzipping text in a multi-byte encoding such as UTF-8 garbles characters whenever a read chunk ends mid-character. Any payload of realistic size, such as long Chinese text, can come back corrupted without an error. Both the gzip and deflate paths should return exactly the original string for inputs of any length and any characters.

Three separate faults lead to the same corruption. In the gunzip path, each chunk returned by `gzipInputStream.read(buf)` is decoded into a String on its own with the requested charset, and the results are appended. When a multi-byte sequence straddles a chunk boundary, both halves are decoded as malformed input. My fix is to collect all raw bytes in a `ByteArrayOutputStream` and decode once at the end. I skip decoding when nothing was read, so the result is still an empty string in that case. I prefer this to wrapping the stream in an `InputStreamReader`, because it keeps the existing structure and the charset lookup intact.

The deflate path calls `compresser.deflate(bytesCompressedBuffer)` exactly once, into a 32767-byte array. The comment claims the result is never longer than that, but it is simply truncated. I will loop on `!compresser.finished()`, writing each filled portion into a `ByteArrayOutputStream`. I will also call `end()` so the Deflater's native resources are released rather than left for finalization.

Inflation loops while `!inflater.needsInput()`. The Inflater can consume all of its input while it still has pending output, so this condition can stop before the stream is complete. I'll loop on `!inflater.finished()` instead. To avoid spinning forever on a truncated or empty stream, I break when an inflate call yields zero bytes and needs input. That also covers empty input, which should still give an empty array.

The test needs text that both contains multi-byte characters and compresses past 32767 bytes. Seeded random CJK characters, around 30000 of them, compress poorly, so they should satisfy both. The test should round-trip that string through gzip/gunzip and through deflate/inflate, and the existing short-string and empty-input assertions should keep passing.